The customer service screen still reaches the backend over plain HTTP. This covers the appeal page and the live-agent chat page, which both carry the user's access token, and the FAQ question list. The rest of the SDK is moving to HTTPS, and newer Android versions can refuse cleartext traffic by default. These pages should load over HTTPS so the help, appeal and chat features keep working and behave like the other SDK requests.

This activity builds three hard-coded URLs, all against the same host. The first is in initComplaint: the appeal page is loaded into the ProgressWebView with access_token appended. The second is in initView: the question list is fetched through HttpUtils2.get and fed to the QuestionAdapter. The third is the agent chat page, loaded into wvCallservice with JavaScript enabled and the token appended. All three use the http scheme. Everything else about them stays as it is: the paths, the token parameter and the WebViewClient overrides.

The host string repeats, so I could pull it into a shared base URL constant. The same sweep touches order creation, binding, registration, certification and init in other classes, each using its own literal. So I'll keep this to a scheme change in place and leave consolidation for a separate cleanup.

Some things still need a look. I need to check that the server actually serves these paths over HTTPS with a valid certificate. The HTML pages may also reference http sub-resources, which the WebView could block as mixed content. The shouldOverrideUrlLoading handlers may receive http links from those pages, and I should check how they treat them. I also need to find any remaining http literals for this host in files beyond the ones already being updated.

A test should confirm that each of the three URLs starts with https and keeps its query string. It should also confirm that the question list still parses and that both WebViews load on a device that blocks cleartext.